SaadTextView has to build with Debian's aapt and keep honouring the minTextSize and maxTextSize attributes set in layout XML. Today its text-size attributes are looked up through raw resource ids that this toolchain cannot pin to the right attrs. It also inherits from a base class in the ads package that a plain text view should not need. The view must still read both bounds and treat a missing one as unset.

Right now SaadTextView extends BaseTextView from app.ads and reads its bounds with obtainStyledAttributes against ResourceIds.textSizeAttrs. Index 0 gives minTextSizePx and index 1 gives maxTextSizePx, and a missing attribute reads as 0, which the later size checks treat as unset. The array in ResourceIds that carries these two attrs, ids, holds the literal ints 2130969752 and 2130969753. Debian's aapt does not assign minTextSize and maxTextSize those exact ids, so the lookup can hit the wrong attributes or none. I could try to force aapt to pin those ids, but that is the very thing this toolchain cannot do. So I make ids hold R.attr.minTextSize and R.attr.maxTextSize and have both obtainStyledAttributes calls read ResourceIds.ids, keeping the comment about index order accurate.

The base class moves to AppCompatTextView. SaadTextView probably relies only on ordinary TextView behaviour, but I still need to check that nothing uses it as a BaseTextView and that it calls nothing from that class. Order matters here: min must stay at index 0 and max at index 1. Other readers of ids, and whether textSizeAttrs is still referenced anywhere, also need a look. A test should inflate the view with both attributes, with one, and with neither, and confirm that an absent bound comes back as 0.